The stock library still takes the old id-converter type and builds its SQL parameter lists from the old query-parameter type. Neighbouring code, such as the receipt activator and the customer exchange, already works with the unified identifier-factory type, DbConnection3 and ProductRef2. Those callers cannot hand their identifier factory to any of the stock operations, so the stock code is the piece holding the migration back. The stock functions should accept the same identifier type and parameter type as the rest of the data layer. Every stock read and write must behave exactly as it does now.

Right now every public and private entry point in StockDbLib takes an IdConverter. That covers lockQuantity, updateQuantity, updateQuantities, unlockQuantity, removeLockedQuantity, getQuantity, findStock, insertStock, updateStock, the receipt and document quantity routines, processDocument and its helpers, and findStockQuantity. Every query in the file collects its bindings in an ArrayList<QueryParam>. The converter is used for only two things. toId turns a ProductRef2 into the ProductId or StoreId binding. toIdPair splits a receipt ref, with index 0 becoming PosId and index 1 becoming ReceiptId. It is also passed on to StockLevelMapper and to ProductDbLib.touchLastUpdate.

The need comes from the callers. ReceiptActivator now stores an IdentifierFactory and a ProductRef2 storeId, and works with a DbConnection3. CustomerDataExchange has moved from IdMapper to IdentifierFactory and from DbQuery to DbConnectionFactory with QueryParam2. Once those callers hold an IdentifierFactory, passing it into an IdConverter parameter no longer type-checks. The parameter lists here also have to match what the shared execute, queryOne and dateParam helpers accept, and those now appear to use QueryParam2.

One option is a small adapter that wraps an IdentifierFactory as an IdConverter, so this file stays untouched. Another is a parallel set of overloads. Either would leave two id abstractions alive in the stock path and double the signature surface of an already long API. I would rather change the parameter type in place. I keep the parameter name idConverter so the method bodies stay the same and the edit stays mechanical. The other migrated files keep their old local names too, so naming stays consistent. The ArrayList<QueryParam> declarations become ArrayList<QueryParam2>, in buildStockParams, findStock, the receipt item queries, getStockSinceLastUpdate, setQuantityInStock, findStockQuantity and changeQuantityInStock.

This only holds if IdentifierFactory offers toId and toIdPair with the same meaning, including the index order of the pair. The PosId/ReceiptId split in getReceiptItems and getReceiptItemsWithPrice depends on it, and I need to confirm that. Some things should not change at all: the "Resereved"/"Reserved" fallback in buildStockParams, the null return from findStock for a missing row, getQuantity reading a missing row as zero, and the transaction and closeConnection handling. None of those touch the id type.

Several other places still need a look. The local param helper must produce QueryParam2. DbConnectionFactory.dateParam(1, datePeriod) must return something that fits the new list. StockLevelMapper's constructor probably has to take an IdentifierFactory. ProductDbLib.touchLastUpdate, which is called from insertStock and updateStock, must accept one too. The rest of the data layer has to follow: anything else that calls these static methods with an IdConverter, and the other product and document libraries touched by the same migration.

For tests, the first check is that everything compiles against the new types with no adapter. Beyond that, a test should pin down that findStock binds ProductId and StoreId through toId and returns null when there is no row. getQuantity should return zero for a missing row. The receipt queries should bind PosId from element 0 and ReceiptId from element 1 of toIdPair. A round trip through writeQuantityToStock followed by findStock should carry Quantity, Blocked, Price and Reserved through unchanged. The lockQuantity and removeLockedQuantity arithmetic should give the same results with an IdentifierFactory as it did with the old converter.